Our app deletes its own exam database whenever any app on the device is uninstalled, not only when our own package is removed. Users lose their stored data because some unrelated app was uninstalled. The cleanup should only happen when our own package is the one removed.

BootReceiver.onReceive calls SQLiteDatabaseFactory.deleteDatabaseFile for "zczx/db"/"exam.db" as soon as the action equals Intent.ACTION_PACKAGE_REMOVED, and it never checks which package the broadcast is about. The removed package is carried in the intent's data as a "package:" URI. I plan to extend the condition so it also requires intent.getDataString() to equal "package:" plus context.getPackageName(). Putting the constant string first in the equals call means a broadcast with no data simply does not match and cannot throw. Comparing the whole data string is simpler than parsing the URI, and it is enough here.

The current test in StartTest sends a bare ACTION_PACKAGE_REMOVED intent with no data. That intent will no longer trigger deletion, so the test needs updating. It should first send the broadcast for some other package and assert the database file still exists. It should then set the data to our own package URI and assert the file is gone.